The seat view model no longer lines up with the page-data and flight-selection classes it fills. When it unpacks the navigation bundle it hands over untyped lists such as passengers, passenger types, fares, origin-destination options and refundable seats, and it uses accessor names for the seat-from-details flag, the agency-added passengers and the selected-offer flag that those classes no longer expose that way. The screen should again read every bundle entry into properly typed data, under the current accessor names, on both the API 33+ path and the older path, with the seat map flow behaving as before.

Today every list entry in the seat bundle except showedOptions is read the same way. On TIRAMISU and above, getSerializable is called with ArrayList::class.java, which gives an ArrayList<*>?. Below that, the untyped getSerializable result is cast with as? ArrayList<*>. The star-projected list is then assigned straight into pageDataSeat fields such as refundableSeatList, originDestinationOption, travellerPassengers, agencyPassengers, passengerTypes, selectedFlightSeats and passengerFares. This only compiles while the receiving fields accept an untyped list. The holder fields probably declare concrete element types now, such as THYTravelerPassenger, THYPassengerTypeReq, THYPassengerFare, THYOriginDestinationOption and THYRefundableSeatInfo, so an ArrayList<*> no longer fits and each read site needs an explicit element type.

The showedOptions read has a separate problem. It calls the typed getSerializable with Any::class.java, and the comment above it explains that choice. The typed overload is bounded to Serializable, so I ask for java.io.Serializable::class.java, keep the cast to List afterwards, and reword the comment to say Serializable. Three accessors also need to match what the other classes expose now. The boolean becomes seatFromDetails rather than isSeatFromDetails. The agency-added list goes through setAgencyAddedPassengers(...), probably because that property can no longer be assigned directly. The flag on flightSelectionViewModel becomes isShowSelectedOffer. The same bundle entry still fills both agencyAddedPassengers and agencyPassengers.

I could write a generic helper that hides the SDK branch and the cast. That would diverge from the sibling ACPetcAvihViewModel, though, which is getting the same inline casts in the same shape. Keeping the inline TIRAMISU/else pattern at each site means the two view models read alike, and each call site stays where it is. The casts are unchecked because of type erasure. Neither path checks element types at runtime, so a list holding the wrong element class would only fail later, when an element is read as the declared type.

The null and shape behaviour needs care. On the TIRAMISU path the cast is a hard as ArrayList<X>?. That is harmless because the typed getSerializable already returns null or an ArrayList. The fallback keeps as?, so a value of the wrong container type still becomes null there. showedOptions uses a hard as List<…>? on both paths, which it already did with List<*>?. Every read stays behind containsKey, so a missing key leaves the field unchanged.

Other callers have to move with this file. ACPetcAvihViewModel gets the same typed casts for its flight items, options, passengers, paid meal infos, fares and selected seats. FRBaggageFlightSelection switches to isShowSelectedOffer, getPriceCurrency() and setPricingResponse(...). FRPetcAvihSelection adjusts to nullable passenger parameters and the listener assignment. The rest of the project still needs a look for other places that assign these fields or read the renamed accessors.

A test should build a bundle holding real typed lists and run it through the seat view model twice, once on an SDK level at or above TIRAMISU and once below. It should confirm that each field receives a list with the expected elements. One ArrayList of THYTravelerPassenger under agency_added_passengers should land in both agency fields. showedOptions should round-trip on both paths. bundleTagSeatFromDetails should set seatFromDetails. isShowSelectedOffer should be true exactly when selectedSeatPackageOffer is non-null. A key that is missing should leave its field untouched.